Several identifiers in the notes app are misspelled, and one of them appears in a user-facing error message. The progress dialog's show method is spelled "showOrogressDialog", its listener field is "linstener", the login screen has a field named "editPasswrod", and the token setter reads "sharedPreferencdsToken". These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the progress dialog singleton, the static cancel-listener field is called linstener. The setter's parameter uses the same spelling, and so does the cancel-button click handler that calls onClick on it. The public method that builds and shows the dialog is named showOrogressDialog, and dismiss() throws a NullPointerException whose Chinese message tells the caller to call showOrogressDialog() first. A developer who reads that message would look for a method name that is wrong. So the message text has to change along with the method. I'm renaming in place rather than adding a correctly spelled alias, because an alias would leave both spellings in use.

Because showOrogressDialog is public, every call site must be updated in the same change. DiaryHttpData.startDownload and UserLoginActivity's login path both call it, and any other callers still need a search. In the same pass I'm fixing editPasswrod in UserLoginActivity and renaming ReturnUtil.sharedPreferencdsToken, whose callers also need updating. The field and parameter renames are private to the dialog class. The behaviour is unchanged, including the unguarded listener.onClick(). The main check is that the project compiles with no reference left to an old name. A test could also confirm that dismiss() before showProgressDialog still throws, now with a message naming the corrected method.